Report links built from a catalog name only escape spaces. A catalog whose name contains characters such as "&", "#", "=", "?" or non-ASCII letters produces a broken or misrouted "/land?C=..." link. These names should be encoded properly so every catalog gets a working link, while spaces still come out as "%20".

ReportUrlTranslator builds linkPath as "/land?C=" plus the catalog name, then the page-type fragment, then urlIdType.id. Right now the name is trimmed and only its spaces are swapped for "%20". Any "&" or "=" in the name therefore opens a new query parameter, and a "#" cuts the URL short. I'll run the trimmed name through URLEncoder.encode with UTF-8 so reserved and non-ASCII characters are percent-encoded. URLEncoder does form encoding, so spaces come out as "+". I'll turn those back into "%20", because the existing link format and its comment example use "%20". A literal "+" in the name is encoded as "%2B" first, so replacing "+" afterwards does not clash with it. I'll update the comment to match.

Tests should keep " My Cat " with document 42 giving "/land?C=My%20Cat&page=3&R=42". They should also show that names containing "&", "+", "#" and non-ASCII letters become single, correctly escaped values. Whatever reads C on the server probably decodes it already, but I should check.